Searching the file list in the vault fragment can crash or give wrong results when the list changes during a search. Filtering runs on a background thread and walks the full file list. Meanwhile the UI thread may add, remove, replace or reload files in that same list. The search can then read past the end of a shrinking list or skip entries. Typing in the search box while files are being imported, deleted or refreshed should never crash. Each search should match against a consistent snapshot of the files.

Right now the adapter's filter reads `originalFileCount = allFiles.size()` and then calls `allFiles.get(index)` in a loop. That filtering probably runs on the worker thread Android's `Filter` uses. The mutators all change `allFiles` directly, with no coordination: the remove path, the replace path, the full-list setter that clears and refills, the add-to-end path and the insert-at-index path. If a remove or a clear happens between the size read and a `get`, the loop can hit an index past the end. A concurrent `addAll` after a `clear` can also leave the filter reading a half-built list.

The root cause is unsynchronized shared access to `allFiles` between the filter thread and whoever mutates the adapter. I could make `allFiles` a synchronized or copy-on-write collection. But it is typed as `VZFileList`, and I don't want to change its type or how other code uses it. Several mutators also do a compound indexOf-then-remove-then-add, and that needs to be atomic as a unit anyway. Holding a lock for the whole filter loop would block the UI thread for the length of a search. So I'll add a dedicated private lock object. Under that lock the filter copies `allFiles` into a local `VZFileList`, then releases it and iterates the copy. The copy costs one list allocation per keystroke, which is acceptable for this list size. Every mutation of `allFiles` goes inside a synchronized block on the same lock.

In the add and insert paths, I'm also moving the `displayedFiles.add` into the locked block, next to the matching `allFiles.add`. That keeps the final add to both lists together. The earlier `displayedFiles` indexOf/remove lines in those methods, and in the remove, replace and setter paths, stay outside the lock. The lock is about protecting `allFiles` for the filter's snapshot. I won't pretend this makes `displayedFiles` thread-safe. `displayedFiles` is probably replaced from `publishResults` on the main thread, and that needs a separate look.

Edge cases are worth thinking through. A filter that starts just before a reload will snapshot the old contents and publish stale results. That is a logic race rather than a crash. The existing comment about both lists getting the same contents still describes filters started after the reload. The insert path's `allFiles.add(index, object)` uses an index meant for the displayed list. It can still throw if `allFiles` is shorter. The lock doesn't change that, and it deserves a check. `originalFileCount` now reflects the snapshot size, which is the correct count for the loop.

I should also grep for any other writes to `allFiles` elsewhere in the class or in subclasses, since `allFiles` is public. Any outside caller mutating it directly bypasses the lock, and I may need to route those calls through the adapter's methods.

For tests, I'd start filtering on a large list from a background thread. While it runs, I'd repeatedly call the remove and the full-list setter from another thread, and assert that there's no `IndexOutOfBoundsException` and that results only contain files that were present at some point. A deterministic version can pause the filter after the snapshot and mutate in between, then check that the filter still sees the pre-mutation set. Separately, I'd check that add and insert still leave both lists with the object exactly once.